On the course details screen, the web view's loading indicator is hidden when a page starts loading, so the user never sees progress. Tapping a link inside the video web view tries to load the generated HTML as if it were a URL, which fails. Several network calls can also leave the progress dialog stuck on screen. This happens when the server reports failure, when the response cannot be parsed, or when the request errors out, and the user gets no explanation. The spinner should show while the page loads, in-view navigation should render the video HTML, and failed requests should dismiss the dialog and tell the user what went wrong.

The WebClientClass inside the activity uses the activity's progressBar field, not its constructor argument. Right now onPageStarted sets that bar to GONE. The doc comment says both callbacks hide it, so the spinner never appears during a load. The fix is to make onPageStarted set it VISIBLE and leave onPageFinished hiding it. I will update the comment to say so. The constructor argument stays unused. Reworking that is a separate change.

shouldOverrideUrlLoading calls wView.loadUrl(getHTML(video_url)). getHTML returns markup, not a URL, so loadUrl treats the HTML string as an address. Switching to loadData with "text/html" and "UTF-8" renders the markup directly. loadDataWithBaseURL would be an option if relative resources mattered. The HTML probably embeds an absolute video link, so plain loadData is enough, though that is worth confirming.

The larger problem is the progress dialog pd in the Volley requests. In the request whose success path ends in finishAffinity, nothing happens when the success condition is false. An exception is only printed, and onErrorResponse only logs. Any of these paths leaves pd up indefinitely. I will add an else branch that dismisses pd and toasts the server's ResponseMessage. I use optString so a missing key gives an empty string instead of another exception. The catch block will dismiss and show "Please try again". The error listener will dismiss and show "Please check your internet connection" before its existing logging. Three other requests further down only print in their JSONException catch. Those need pd.dismiss() added too. Their error listeners and non-success branches still need a look to see whether they already dismiss. I won't add toasts there without checking what they already show.

One edge case is calling dismiss on a dialog that is already gone or whose activity has finished. That path probably only happens before finishAffinity, so it should be fine. To test, I would assert the progress bar is visible after onPageStarted and gone after onPageFinished. I would also check that shouldOverrideUrlLoading loads data instead of a URL. Finally, I would stub Volley to return a failure response, malformed JSON and a network error, and check that pd is dismissed and the matching toast appears in each case.